The lesson detail screen crashes when a lesson's start or end time is a non-empty string shorter than the expected yyyyMMddHHmm layout (12 digits). Such short or truncated times from the server should not bring the screen down. The lesson should still open, with the time row hidden, as already happens when a time is missing or empty.

Right now the time block checks that lesson.startTime and lesson.endTime are non-null and not equal to "". It then slices each string with substring calls up to index 12 to build "yyyy-MM-dd HH:mm", and shows "start 至 end" in tv_lesson_time. Any value of length 1 to 11 passes the emptiness check and throws StringIndexOutOfBoundsException, which the existing comment even admits. That exception crashes the activity.

The narrowest fix is to make the guard match what the slicing needs: require length() >= 12 on both strings in place of the "" comparison. The empty case stays covered, since an empty string also fails the length test. That way a short value falls through to the same path an empty one takes today, and I don't need a try/catch or a separate fallback. I'd update the comment so it no longer promises an exception. Longer strings still only use their first 12 characters. I don't check that the characters are digits. A test should pin three cases: valid 12-digit times format as before, an 11-character time hides the row without crashing, and a null or empty time still hides it.